The role adapters in this module do not build against the current setup. They use an unclear `Z0.N_2` annotation and pull resources from `film.R`, while the app's resources now live under the `cn.norvofen.caption` package. Every role adapter, including RoleSelectAdapter, needs to compile and reference the correct resource IDs again.

RoleSelectAdapter's `O` binding method marks its holder parameter with `@N_2` from `Z0`. It resolves `R.id.cover_iv` and `R.id.tv_role_name` through `film.R`. The app's generated R class now probably sits under `cn.norvofen.caption`, so `film.R` no longer matches it. The standard nullability annotation for this is `androidx.annotation.NonNull`, and it is clearer than `N_2`. Swapping the annotation and the R import fixes the file without touching the binding logic. The same view IDs still resolve, provided the new R defines them, and I still need to confirm that.

The same two swaps are needed across the sibling role adapters, such as RoleImageAdapter, RoleAvatarAdapter and MultiSelectRoleAdapter. MultiSelectRoleAdapter also references `common.R.drawable.story_image_selected`, which has to move to the unified R. RoleSelectAdapter2 also uses an unclear Glide transform `n_2`. Since the adapter pairs it with RoundedCorners, it is probably CenterCrop. The check is a clean build, plus confirming that each adapter still finds its views and drawables.